The smart module manager leaves Bluetooth lock connections open in several paths. When marking a module as pending on the server fails during unenrollment, the connection opened just before is never released. The enrollment check and the module info lookup also never release their connection, on success or on failure. The final code path closes its connection only when an error occurs. Lingering connections can block later lock operations and drain resources. Every operation that opens a lock connection should release it once the operation finishes, whether it succeeds or fails.

Each of these operations calls connectToLock(lock).getOrThrow() and then sends one or more commands over the returned connection. In the unenroll path, updateLockWithModuleStatus with a PENDING module runs right after connecting. If it throws, control jumps to the outer catch and the connection stays open. The enrollment-status check and getModuleInfo send Command.GetModuleInfo through wifiProvisioningCommands and never call close at all. The later block near the end calls lockConnection?.close() only inside its catch, so the success path leaks.

For the unenroll case I only want to close when the server update fails. The same connection is needed next for setModuleEnrollment, so a finally there would be wrong. I'll wrap that call in a try/catch that closes and rethrows, which keeps the outer error handling unchanged. The two GetModuleInfo reads are self-contained, so a try/finally around the command is the right fit. The cast to ExternalModuleInfo also sits inside it, so a bad cast still closes the connection. In getModuleInfo, lock(lockId) and connectToLock currently sit outside the try, so a connection failure escapes as an exception instead of becoming AuResult.Failure. I'll move them inside so the function consistently returns a result. In the last block I'll move the close from the catch to a finally, which covers both outcomes. The nullable call already handles the case where no connection was made.

I also need to make sure close() is safe to call on a connection that might already be failing. It probably is, but that is worth a look. Tests should use a fake connection and assert that close runs exactly once in each of these cases:
- a successful module-info read;
- a failing module-info read;
- a failed pending-status update;
- the final path, on both success and failure.

A connection failure in getModuleInfo should produce a Failure result.